ApiClient stores its cookies in a jar whose class is named H21. That name says nothing about what the class does: it is the in-memory cookie jar that keeps the cookies servers set and sends them back on matching requests. Anyone reading the static `cookieJar` field or the client-builder signatures has to go and open the class to learn what it is. The cookie jar type should carry a descriptive name everywhere ApiClient uses it. Behaviour must stay exactly the same.

ApiClient holds a static `cookieJar` field of type H21. It takes H21 as a parameter in `createClientBuilder`, `buildClientBuilder` and `getOrCreateClient`. When no jar exists yet, it creates one with `new H21()`. The class itself is a Kotlin `CookieJar` implementation. Its doc comment already says what it does: it keeps server-set cookies in memory and returns them where they match. Only the name is the problem.

The rename of the class is taking place in the Kotlin file. Here I only need to update every reference to the new name, InMemoryCookieJar: the field type, the three method parameter types and the lazy construction where `cookieJar == null`. I am keeping the concrete type in these signatures and not widening them to okhttp's `CookieJar` interface. Widening would change the public method signatures, and any caller that depends on the concrete type would be affected. This task is a pure rename, so I leave that question for later. The class stays in the same package if the move keeps it there. Whether an import is needed here depends on where the Kotlin file lands, so I still need to check that.

Nothing else about client construction changes. Timeouts are still normalised to their class value, one client is still cached per `Timeout` in `clients`, and pinning is still applied only from Lollipop up. Other callers in the project that name H21 still need a search, because any missed reference will fail to compile. The compiler catches those, so there is no runtime edge case. A useful test builds a client through `getOrCreateClient` and checks that a cookie set by one response is sent on the next request to a matching URL. That confirms the jar is still wired in after the rename.